In the agent screen, the field that holds the CarRepository is named realmManager. That name no longer says what the field holds and can mislead whoever reads it. It should be named after what it is, and match the naming used for the same kind of field in the other activities.

Act_ShowAgent declares a public CarRepository field called realmManager and assigns it a new CarRepository in onCreate, just after it captures the application context. The name hints at a Realm wrapper, but the type is a repository, so the name no longer fits. Act_SelectDate has the same field under the same stale name, so I'm renaming both to carRepository to keep the activities consistent. I'm not switching to a getter or a local variable. The field is public, so keeping it a field with only a new name avoids changing how it is reached.

Because the field is public, other classes may read realmManager directly. The delayed task posted from onCreate and the adapter are the likely candidates. I still need to search the project for every use and rename each one, or compilation breaks. Behaviour stays the same. Nothing new needs testing beyond a clean build and a quick open of the agent screen to confirm it still loads.